In the waiting-for-payment list, an order whose pay state says it is under way but which has no pay timestamp yet shows a broken or empty countdown instead of a status. With no deadline there is nothing to count down from, so such rows should read "未支付".

Today the adapter computes `time` through `DateUtils.minuteCountDown(ti.getPayts())` only when `getPayts()` is non-empty. It then shows "未支付" only when the pay state is "0" or empty. Any other state falls through to the countdown branch. So a row with pay state "1" and no `payts` renders the countdown text from whatever `time` started as, probably empty or null, and the user sees nonsense. The simplest fix is to treat a missing `time` as unpaid as well, so I add `TextUtils.isEmpty(time)` to the existing condition. This is better than adding a separate branch, and it also covers any case where `minuteCountDown` itself returns an empty string. Negative remaining times keep the current handling, since they yield a non-empty `time`.

A test should set an account's `payState` to "1" while leaving its pay deadline unset, refresh the list, and wait until the adapter item reports "1". It should then assert that the row still ends in "|未支付|".